The time label formatter in app.labels depends on the opaque types b_2 and d_2 for durations, and it unwraps a raw field through calls like b_2.g and b_2.v that are hard to read. It should use Kotlin's standard duration type, so that "disabled" and seconds formatting are clear and easy to maintain.

Today the non-zero branch casts the value to b_2 and reads its field a. It compares that against b_2.c through b_2.g. On a match it returns the disabled string from the LiveUiItemsPage context. Otherwise it formats through b_2.v with d_2.SECONDS and 0 decimals. The names are unclear, but the pattern fits a duration with an infinite sentinel and a toString(unit, decimals). So I can cast straight to kotlin.time.Duration, compare against Duration.INFINITE, and call toString(DurationUnit.SECONDS, 0).

There is a catch. Duration is a value class, so whoever supplies the value must now box a Duration rather than a b_2. Those callers, probably the settings items feeding this formatter, need a look and a matching update. Otherwise the cast fails at runtime. The comment should name Duration. A test should pin down two cases: an infinite duration gives the disabled string, and a finite one such as 5 seconds formats with zero decimals.